In the cancel-inspection dialog's dismiss handler, the fragment reference is copied into a throwaway local before the task list is reloaded, while every neighbouring call uses the field chain directly. This is needless noise. The reload should read the same way as its neighbours, with unchanged behaviour.

When the cancel-inspection dialog is dismissed, this listener does three things. It restores the row through the adapter's addInspection at viewHolderPosition. It reloads the list through MyTaskFragment.loadTasks with an empty string, the current filter, and true. It then clears the cancel flag with setCancelBtnClicked(false). Only the reload stores this.owner.owner.myTaskFragment in a local variable first. Every other call reaches the fragment through the chain each time. The local is used once and only adds an extra line, so I inline it and pass the field chain straight to loadTasks.

I am not caching the fragment for all three calls. That would change more of the method than this cleanup needs. Behaviour stays the same because the arguments and the call order are unchanged, and the chain is read within the same synchronous call. The related changes in other files probably need a separate look. A test should check that after dismiss the row comes back, loadTasks runs with "" and the current filter, and the cancel flag ends up false.